The explorer's file list adapter is tied to the storage explorer screen: it only accepts that fragment as its listener. Other screens, such as the favorites screen, cannot show files with the same rows, click handling and selection. The list-view bind code also no longer matches the current row binding and the current date/size formatting helpers. A file added to favorites from the explorer should appear on the favorites screen in the same list, and should disappear once it is removed. The adapter should work for any screen that handles file list events.

Right now the StorageExplorerAdapter constructor takes a StorageExplorerFragment as its fileListListener. The field it is stored in, and everything the adapter calls through it, probably only need the FileListListener contract, which is already imported. Only the parameter type narrows it. So a favorites fragment that implements FileListListener cannot build this adapter, even though its list (rcvFile) should look and behave the same. I'll widen the parameter to FileListListener and drop the fragment import. I keep the existing null check and the readOnly flag, so callers that pass the explorer fragment still compile unchanged.

In the list-view branch (viewMode == 1), the bind code declares the holder's binding as VideoItemBinding. The FileViewHolder binding is probably an ExplorerItemBinding, so I'll declare it as that type. The fields used here (tvFileName, imgStar and the size/time text) should be checked against that layout.

The size and date text goes through AppUtils. From Java it is called as static methods, and there is also a leftover lookup of AppUtils.map that is assigned to a local but never used. Kotlin callers such as the new category row holder call AppUtils.formatFileSize and formatDate directly. That suggests AppUtils is a Kotlin object whose functions are probably not @JvmStatic. So from Java I'll go through AppUtils.INSTANCE rather than add annotations there. The dialogs that show relative time and file size need the same change to INSTANCE. I'll remove the unused map local and the java.util.Map import.

The directory branch keeps showing only the formatted date, and files keep showing the size, a comma, then the date. Both branches still take the date context from tvSizeTime. For the test, the useful thing to pin down is the round trip. Open the explorer on a temp folder holding one file and add it via addToFavorite on the explorer fragment. Then open the favorites screen and check that its StorageExplorerAdapter's currentList shows exactly that file name. Remove it there, and check that the list empties. Because the favorites row is written on a background thread, the test has to idle the main looper and poll for a bounded time rather than assert straight away.